Several local variables in the main activity carry placeholder names: the options menu parameter is called `menu1`, the drawer label being switched on is called `test`, and the intents for the information and settings screens are `intent4` and `intent3`. These names say nothing about what the values hold, which makes the drawer and menu handling harder to read and review. The wanted outcome is that these locals get names describing their content, with no change in behaviour. Similar leftover names in the JSON parsing, preferences and paging code elsewhere are being cleaned up in the same pass.

Right now `onCreateOptionsMenu` takes its parameter as `menu1`. It stores it in `mOptionsMenu`, inflates `R.menu.menu` into it, gets the `SearchView` from `R.id.menu_search`, and later gets the action view of `R.id.go_to_breves` to wire up the brèves icon. In the drawer click handler, the item's text is read into `test` and switched on. The "Qui sommes-nous ?" branch starts `Activity_Display_Informations` through `intent4`, and "Réglages" starts `Push_Activity_GCM` through `intent3`. None of these names fits what the value is, and the numeric suffixes suggest variants that do not exist.

My plan is purely to rename. `menu1` becomes `menu`, `test` becomes `label`, and the two intents become `intentInformations` and `intentReglages`, after their screens. The one thing to check is shadowing. The drawer handler already calls `menu.setGroupVisible(...)`, so a `menu` is probably already reachable there, maybe through a field or an effectively-final local. Before renaming the parameter I need to confirm what that `menu` resolves to inside the listener. If the listener is created inside `onCreateOptionsMenu`, the renamed parameter could become the thing it captures, so I have to make sure it refers to the same object it does today. Switching on `label` keeps string-switch semantics exactly the same: items are still told apart by their displayed text, and unknown labels still fall to the default city branch. I leave that design alone, because changing the dispatch is outside a rename.

The same cleanup applies in the other files. The comment-parsing methods and the article parser rename `string` (`test_string` in one) and `test` to `json` and `jArray`. `formatter1` becomes `hourFormatter`. `pref1`/`savePref1` become `pref`/`save`. `listArticle2` becomes `nextPageArticles`. Each rename must reach every use of its variable, or the code will not compile.

There is no new behaviour to pin down. A build that compiles is the main check. A quick manual pass through the drawer's "Accueil", "Qui sommes-nous ?", "Réglages" and a city entry, plus opening search and the brèves icon, would confirm the menu reference and the branch dispatch still resolve as before.